The lambda dispatcher class that handles retry, link opening, scope creation and file-extension checks talks to the rest of the app through a set of unclear local wrapper types. Examples are a state holder called `D4.M_2` with single-letter methods `h` and `l`, a `TaskAction` interface, a `ScopeFactory` and a `StringUtils` helper. Readers can't tell what these calls do, and they don't line up with the standard Kotlin and kotlinx types used elsewhere. The class should use the standard function, string, coroutine and state-flow library types directly, with every case behaving exactly as it does today.

`SwitchLambda` is a single class that picks its behaviour from `id` and acts on `target`. It implements `TaskAction`, and several of its cases go through local helpers.

Case 8 resets the web screen flags. It then spins on `uiState.getValue()` and `uiState.h(expected, newState)` until `WebScreenState.create(0.0f, true, Completed.Loading, false)` is stored, and after that rebuilds the WebView. Case 9 checks a string with `StringUtils.isBlank`. Case 13 builds a scope with `ScopeFactory.create` from another scope's coroutine context. Case 14 finds the extension using `StringUtils.lastIndexOf(name, '.', 0, 6)`. The scope-map loop reads `onChanged` as a `UnaryFunction`.

The trouble is that none of these names says what it is. The loop in case 8 is plainly a compare-and-set retry, yet it calls a method named `h`. The trailing `0, 6` on `lastIndexOf` reads like a packed defaults mask, and its meaning is unclear. I want each of these to read as what it is: `Function0` and `Function1` for the callable shapes, kotlinx `CoroutineScope` with `CoroutineScopeKt.CoroutineScope` for scope creation, `MutableStateFlow.compareAndSet` for the state loop, and `StringsKt` for the string helpers. I could keep the local helpers and add comments, but that still leaves two vocabularies for the same operations across the codebase. Calling the library directly removes the indirection entirely.

The `lastIndexOf` call needs the most care. The explicit form I'm writing searches backwards from `StringsKt.getLastIndex(name)` and is case-sensitive (`false`), which is what a last-dot lookup means. A name with no dot still gives -1 and keeps the empty extension, so it fails the later check as the comment says. A name that ends in a dot gives an empty substring after `dotIndex + 1`. I need to confirm the old packed call resolved to the same start index and flag, and not to something that searched only from 0.

In case 8 the retry loop must keep its shape: re-read, check non-null, then compare-and-set against the value just read. Only the method name changes. Case 13 must still return a new scope over the same coroutine context, not reuse the target scope. Case 9 should call the equivalent library `isBlank`, so its result doesn't change.

This can't land alone. `webScreenModel.uiState` has to be typed as `MutableStateFlow` for the new local variable to compile. The same holds for the other places that do this update loop, such as the chrome client's progress handler and the white-screen callback, and for `ReloadBus`, whose `l(null, request)` becomes `setValue`. `ScopeMap.onChanged` probably needs to become `Function1` too. Whatever invokes `SwitchLambda` through `TaskAction` still needs a look, so that it now calls `invoke()` on a `Function0`. The coroutine classes that extend the local continuation base, like `WebStateCoroutine`, should move to `SuspendLambda` and `Continuation` in the same step so the scopes and launches agree on types.

A test should pin down case 14 for `a.json`, `archive.tar.gz`, `noext` and `trailing.`, checking that the extension comes from the last dot. It should check that case 8 leaves `uiState` holding a loading state with progress 0 and the flags cleared. It should check that case 13 returns a distinct scope whose context equals the source context. And it should confirm that the scope-map pass still calls `onChanged` for each invalidated element.